The image picker no longer matches the shared helpers it relies on. The camera-permission check is called without the context it now needs. Opening the camera for a photo or a recording is reported under an old tracking name. Bring these calls in line so camera launches are tracked consistently and the permission check works.

In ImagePicker2, the camera launch path first checks permission by calling PermissionChecker.hasCameraPermission() with no arguments. If that check fails, it shows the two-button dialog that leads to settings. Both the photo intent and startVideoRecord then report the launch through EventTracker.trackOpenCamera. Other screens are moving to new forms. VideoRecordActivity passes the activity to hasCameraPermission and hasMicrophonePermission. ImagePickerActivity tracks both its photo and video launches with trackTakePicture. I should follow those, not keep the old names or add a new tracker call just for this class.

The local `activity` variable is already there for the dialog, so passing it to the permission check costs nothing. Video recording also goes to trackTakePicture, the same as in ImagePickerActivity, so photo and video launches are counted together. That is intentional. Probably other callers of trackOpenCamera and the no-argument permission check still need a look. A test should check that a denied camera permission shows the dialog and launches nothing, and that both the photo path and the video path fire the take-picture event once before starting the activity.